The Robolectric UI tests are split across several helper classes, and each test also keeps its own small utilities. MakeOfferTest and MakeOfferDialogTest each carry a private recursive search for the TextInputLayout around the offer field. Button presses go through bare performClick calls, while other taps go through a shared helper. I want the tests to drive the screens through one shared vocabulary, so that waiting, tapping, screenshots and finding views in a hierarchy each work the same way everywhere. A fix to tapping or lookup should then land once rather than in every test class.

Right now MakeOfferTest uses Steps for waiting, screenshots and clicking a label. The safety-tip action and the offer dialog's positive button are pressed with performClick directly. Its error helper walks the view tree with a private layout(View) method to reach the TextInputLayout under R.id.make_offer_value. MakeOfferDialogTest has a near-identical findLayout. FeatureAdCheckoutTest has its own webView lookup and goes through Seller for rows and navigation. AdDetailsTest, whose open and scrollTo this test reuses, still calls Steps. The underlying need is duplication: the same helpers are spread across Steps, Seller and per-class copies.

I'm folding everything into Screens, which FeatureAdCheckoutTest already imports for tap and next. Here waitFor, screenshot, tap(activity, label) and tap(view) replace the Steps calls and the direct performClick calls. A generic first(view, Class) replaces both tree walks and the WebView search. I could instead keep a typed TextInputLayout finder in each test, but a single generic lookup covers all three call sites. I'm preferring Screens.tap(view) over performClick so that any press a user couldn't make fails the same way for every test, or gets fixed in one place. I still need to look at what tap(view) checks before pressing. If it requires the view to be visible inside the window, the safety-tip action and the dialog's positive button must actually be on screen.

Edge cases matter for first. The old helpers accept the starting view itself when it is a TextInputLayout, and they search depth-first through ViewGroup children. The generic version has to keep both behaviours, or the error lookup could miss. When nothing matches, the old code returns null. In MakeOfferDialogTest that null means error() throws. In MakeOfferTest, getError would be called on the null and throw as well. I need to check what first does on a miss. Failing loudly would arguably be better than a silent null.

Other files have to move in step. MakeOfferDialogTest, FeatureAdCheckoutTest and AdDetailsTest switch to Screens. The now-unused View and ViewGroup imports go away. The signed GET moves to Replacement, and the Steps imports go. The tests themselves are the check. The offer flow should still show "Make offer value low: 175000" for 100000, the dialog test's error strings should be unchanged, and the checkout test should still find its WebView and checkout URL.